The hot-words and tag-items search endpoints are declared as returning a single-object response. Both endpoints actually return lists, and the other list endpoints in the same interface are already declared with the list response type. Callers should get the list of hot words or search items, typed to match how the discover and recommend calls are declared.

In SearchApi, getDiscover and recommend return Observable<ListResponse<…>>. getHotWords and getTagListItems still return Observable<Response<HotWord>> and Observable<Response<SearchItem>>. As declared, these two deserialize the payload as one HotWord or one SearchItem, not a list. That is probably wrong for endpoints named hot_words and tag items that take offset and count for paging. I'm switching both to ListResponse so the data field is a list, with extra and statusCode alongside as on the discover answer. I'm not adding a separate wrapper model, because ListResponse is already the convention in this interface.

Any caller that reads response.data as a single object now breaks at compile time and needs a look. Every implementation of SearchApi must also match the new signatures, as the test fake that stubs these calls with Observable.empty() already does. A test should keep building a fake SearchApi against the new signatures. It should also confirm that a JSON body with a data array deserializes into ListResponse through Gson, as the discover test already does.